In later rounds the run into a downhill (screen state 8) never finishes. Once the low nibble of progress is 7 or more, the home speed it aims for is above the game's top speed. The run should end at top speed in every round, not stall the game.

When state 8 begins, the code clears a few flags and sets homePos to ((progress & 0xF) + 2) << 13. If speed differs from it, it becomes targetPos. Values 0 to 6 give 0x4000 up to exactly 0x10000. From 7 on the result is 0x12000 or higher. updateMode clamps speed at 0x10000, so speed can never reach the target and the state probably never leaves 8. The old comment already admits that 15 lands above the clamp.

I could raise or drop the clamp in updateMode, but that changes the top speed everywhere. I could also loosen the exit test to accept speed above the target, but that condition lives elsewhere and would still need a look. The narrowest fix is to cap homePos at 0x10000 with Math.min. Then late rounds target the same speed the clamp allows, and nibble 6 behaves as before. A test should set progress to 7, enter state 8, step up to 100 frames, and assert that the state ends with speed at 0x10000.